The meal-edit test deletes a photo and a food and checks the recalculated calories. It never first confirms that the editor lists both foods, cooked rice and egg, each in its own row. If only one food loads, imDeleteFood could remove the wrong one and the test could still pass. The check should pin the starting state before the edit.

Right now editedMealIsUpdatedWithoutItsDeletedPhotoAndFood plays the LUNCH meal, then in one script taps tvRemarks, picks a photo, deletes it, taps imDeleteFood, types a memo and saves. It only asserts on the final screen: the memo "Eggs only", "Calories 150 kcal", and no dialog. The comment says the rice is gone and the server works calories out from the two eggs. But nothing shows that the editor opened with both foods in place. If the editor showed only the egg, or showed both in one row, deleting "the" food would mean something different and the test would not catch it.

I split the script. First I tap tvRemarks and take a screen. I assert that it contains a tvFoodName TextView "Cooked rice" and a tvFoodName TextView "Egg". Then I continue from item gvMealPic 1 through save as before. Other tests probably use the same split-and-inspect pattern, for example the logout dialog check. That keeps each assertion tied to the state it describes. The final assertions stay as they are.